Opening the eraser screen with a picture that cannot be read leaves it broken. When the photo file behind the "zoom" extra is missing or fails to decode, the screen carries on with no bitmap. The user sees an unusable editor or a crash instead of a clear outcome. The file stream used for loading is also never closed. The screen should instead tell the user "Incompatible image" and close itself, leaving them back where they were. The same care should apply to the other editor screens that load the temp image.

Right now the eraser screen decodes temp_img1.png from zoompath with BitmapFactory.decodeStream on a FileInputStream that is never closed. It catches only FileNotFoundException. If the file is missing or the decode returns null, originalBitmap stays null. The scaleBitmapToFit call then runs inside a try with an empty catch, so the exception is swallowed and the null is what EraserView receives later. Nothing tells the user anything, and the screen is left without its picture. The suit bitmap, temp_img.png under suitPath, loads the same way and also leaks its stream.

I want to keep a reference to each stream and close it after decoding, and widen the catch to IOException, because close() can throw it. After the first load I check originalBitmap for null. If it is null, the screen shows a short Toast saying "Incompatible image", calls finish() and returns, so onCreate does not reach the scaling or the view setup. I prefer this over leaning on the empty catch around scaling, which only hides the failure. Here I only guard the photo. Whether a null suitBitmap needs the same guard in this screen probably deserves a look. The sibling selection screen checks both bitmaps, and the category editor checks its one photo.

The same stream-and-catch cleanup goes into the other editors that read temp_img.png. A Robolectric test should create the activity with the relevant picture missing. It should then assert that ShadowToast reports "Incompatible image" and that the activity is finishing.